The in-app web views hand the user's session ID to page scripts through the "container" bridge, whatever page is loaded. A page reached by navigating to an unrelated host can read the session too. Scripts should get the session only while the page is on one of the app's own hosts, and get nothing elsewhere.

Right now the container bridge's getSid probably returns the account's session unconditionally. The bridge has no idea which page is calling it, because neither web view client records where navigation has gone. So I'll override onPageStarted in HipuWebViewClient and in EventWebViewClient to store the starting URL on the owning activity as pageUrl. The bridge can then check that host against the hosts the app trusts before it returns the sid, and return null otherwise. I'm using onPageStarted instead of shouldOverrideUrlLoading because it also fires for the initial load and for redirects.

The host check itself still needs deciding, probably in the bridge classes. For the events screen the trusted host is the fixed eventUrl's host. The tests should show three things: after onPageStarted on a trusted URL, the sid matches the cookie from AccountManager; after a start on a foreign host, getSid is null; and the share bridge call still works afterwards.